The wish-list fragment's view binding refers to its views by raw integer IDs instead of resource names. The binding still works today, but nobody can tell which view each number points to. If the resource table is ever regenerated, the numbers can silently point at the wrong views. The binding should name the empty-state container, the recycler list and the home button by their resource IDs, matching the fragment.

FragmentWishList_ViewBinding currently calls Utils.findRequiredViewAsType and findRequiredView with literals such as 2131296502, 2131296835 and 2131296386. Those values are only valid for one build of the resource table. If layouts or IDs are added and the table is regenerated, the literals can drift. The fragment would then bind the wrong view, or crash with a missing-view error. The fragment's own @BindView annotations are getting the same treatment, so the binding should use the matching names: R.id.container_wish_list_empty, R.id.recycler_list and R.id.button_wish_list_home. I'll import nl.obvonix.gygapp.R and otherwise keep the debounced click wiring to onHomeButtonClicked and the error-message strings as they are.

The main risk is picking a name that doesn't match the number it replaces. R.id.recycler_list is also used by other bindings for 2131296835, which is a good consistency check. I still need to confirm that fragment_wish_list actually declares all three IDs. A useful test inflates R.layout.fragment_wish_list and binds it, which should succeed. It should also check that a click on the home button reaches onHomeButtonClicked.